The sun list adapter, SunAdapter, no longer builds against the rest of the app. The adaptive hidden banner size is now reached through AdBannerSize rather than as a top-level type. The banner holder's lazy ad is an AdView, and the Kotlin null-parameter helper the adapter calls is probably gone from the current stdlib. As a result, the sun screen with its banner row and show-more row cannot ship. I want the adapter to compile again, with the same behaviour as before: the same rows, the same banner gating, and null arguments still rejected with their parameter names.

Today SunAdapter rejects a null listener, holder or parent by calling Intrinsics.throwParameterIsNullException with the parameter name and then `throw null`. When binding a BannerAdViewHolder, it checks BannerUtils.isBannerEnabled with AdaptiveHiddenBannerSize.INSTANCE. It reads BannerAdViewHolder.propertyDelegates[0] into a KProperty that is never used, casts holder1.bannerAd.getValue() to the unclear type h_2, and finds the container by ViewIds.container. Three of those references no longer line up with the code around it. The banner size now lives inside AdBannerSize. The ad object is a com.google.android.gms.ads.AdView, which is how RegionSpinnerListener and WebFragment treat their banners too. The old intrinsic is probably no longer available.

The fix is to follow what the neighbouring classes are moving to. I import AdaptiveHiddenBannerSize from AdBannerSize and cast the lazy value to AdView. I replace each throwParameterIsNullException call with Intrinsics.checkNotNullParameter(value, name). ShowMoreViewHolder, SunService and Future24Service are getting the same substitution, so the null checks stay consistent across files.

I drop the KProperty read entirely rather than redirect it to some new array. It only loads an element into a local that nothing reads. holder1 is already an instance, so BannerAdViewHolder is initialised and skipping the read has no side effect. Dropping it also removes the adapter's dependency on propertyDelegates, which may not survive in that holder. The KProperty import goes with it.

checkNotNullParameter throws on its own when the value is null, so the `throw null` after it stays unreachable. I leave it so the branch structure stays as it is. One thing to verify is the exception type. I am not certain it matches what the old helper threw, so any caller catching a specific type needs a look. The banner path is unchanged apart from the types: the lazy AdView and the container go to the same g_2 helper as before.

A test should bind a BannerAdViewHolder with the adaptive hidden size both enabled and disabled. When enabled, the AdView should be attached to the container; when disabled, nothing should be attached. It should also confirm that passing null for the listener, holder or parent throws with the matching parameter name in the message.